The Mintegral (Mobvista) adapter callbacks name their parameters with single letters like `s`, `b`, `i` and `v`. This makes it hard to see what each SDK value means when reading logs or the code. Give every callback parameter a descriptive name. Behaviour must not change.

In the normal interstitial adapter, the listener's `onInterstitialLoadFail(String s)` logs `s` and passes it to `AdError.INTERNAL_ERROR().appendError(s)`. `onInterstitialShowFail(String s)` logs `s` and reports `onAdClosed()`. From that usage, `s` is clearly an error message, so I'll call it `errorMsg` in both callbacks. The log text and the listener calls stay exactly as they are. This is a pure rename inside anonymous overrides, so the SDK interface signatures are unaffected. Java ignores parameter names for overriding, so nothing can break.

The same single-letter pattern runs through the other Mintegral adapters, and I'll apply the same names there for consistency. Failure strings become `errorMsg`, and success or endcard strings become `unitId`. In the rewarded `onAdClose`, the values become `isCompleteView`, `rewardName` and `rewardAmount`, and the truncating `(int)` cast stays. The ints become `adSourceType` and `progress`, and the interactive flag becomes `isComplete`. No new test is needed. Existing tests should still see the same error text appended and the same close-on-show-failure behaviour.